Tidy up the test code around the phone harness. The field setter doesn't depend on any particular phone, yet it can only be called through an instance. Some assertions just repeat what the line before them already checked. The harness comment about game fields is out of date. The tests should say each thing once and read cleanly.

Phone.set works only through field(target, name) and never touches instance state. Because of that, it can be static, and the call in MissionTest that toggles directionMode1 should be made through the class. Every other caller of set should still compile after the change. A static method can still be called through an instance, with at most a warning, but I'll check whether anything else calls it that way. I'll also reword the comment on game(): it now says only that it reads the canvas's fields, including static ones. The old mention of a GameCanvas fallback goes away, since game() simply passes canvas to get.

In MissionTest, the exit test waits until the current MIDlet is no longer phone.midlet. It then asserts the same thing again, so I'll drop that assertion. With it gone, the assertFalse import is unused and goes too. In MenuTest, I'll remove the assertFalse that checks menuItems is non-null after SOFT_RIGHT. The state check stays, and I still need to see whether that file's import is used anywhere else. None of this changes behaviour, so the existing tests should pass unchanged.